The collage editor test checks too little, and its last step proves nothing. After "继续加签名" it only asserts that "编辑拼图" is gone. That would pass even if the signature screen never opened.

The test should also cover three things:
- A per-cell rotation ("旋转 90°") and the other choices must survive recreation of the activity.
- Replacing a cell with a photo that is already shown must be ignored.
- Pressing continue must actually reach the signature screen for the saved 2048 × 1152 collage.

Without this, state loss or a broken hand-off could slip through unnoticed.

Today the collage test does the following:
- It sets the gap with a SetProgress semantics action and picks "黑色间隙".
- It waits for "第 1 张照片", clicks it, taps "替换照片", and feeds a yellow image back through Robolectric's shadow activity result.
- It saves, waits for "继续加签名", checks pixels in the saved bitmap, then clicks continue.
- Finally it only asserts that no "编辑拼图" node remains after waitForIdle.

That ending is an absence check. It cannot tell "navigated to the signature editor" apart from "screen went blank or crashed into something else". I want to wait for the signature screen's own header text instead: "2048 × 1152 · 拖动签名移动，双指缩放". The sibling CreativeEditTest ending can use the same positive wait with its own size line, "400 × 300 · …".

I also want the test to cover state that users actually lose. Before saving, I rotate cell 3 with "旋转 90°". Then I call activityRule.scenario.recreate() and wait again for "第 1 张照片" to reappear. After that I run the replacements in a small loop:
- Cell 2 (green) gets the blue image that is already in the collage. The editor should ignore it.
- Cell 1 gets yellow, as before.

The shadow must be fetched from rule.activity inside the loop. After recreation the activity instance is new, so a shadow taken earlier would point at the dead one.

The existing pixel assertions, such as yellow near 0.58 of the width, still need to hold with this sequence. If the duplicate-replacement were wrongly accepted, or the rotation were lost, the rendered output would differ. I should check that the unchanged pixel expectations still match a rotated third cell, and probably add a check on that cell if it isn't already covered.